AudioTask's null checks call Intrinsics.j and Intrinsics.h, and there is no import of the Kotlin Intrinsics class. It is unclear what those names point to, and the project is moving to Kotlin's standard null-check helpers. AudioTask should use the same clearly named runtime checks as the other files, so that it resolves and reads consistently.

Right now AudioTask's action switch does two things. It checks its owner AudioCapture with Intrinsics.j, and in the buffer branch it checks the ByteBuffer.wrap result with Intrinsics.h. Nothing imports kotlin.jvm.internal.Intrinsics, so those calls depend on some same-package class with unclear one-letter methods. Going by how they are used, j is a parameter check and h checks an expression value with a message like "wrap(buffer)". I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in their place. The message strings stay exactly as they are, so any NullPointerException text does not change. Timers, NamedThreadFactory, LegalPromptHandler and others are getting the same treatment, so I am not adding a local wrapper.

The control flow stays as it is: the sampleCount == 0 fill, the onNext of AudioData, and stopping audioRecorder when it is non-null. The remaining risk is whether the old local Intrinsics class or its other callers still need to exist. That needs a look across the package. A compile of the module, plus a test that each branch still behaves the same with a non-null owner, should be enough.